Four editor test classes each carry their own copy of a recursive helper that walks an activity's view tree to find the editor's GL view. Tests that need the preview or pipeline should share one lookup in the common test launcher, so the duplication goes away.

Today CurveToneTest, FilterTabTest, EffectTabTest and EditorGlPipelineTest each define an editorView helper. It returns the view itself if it is an EditorView, or else recurses through a ViewGroup's children with firstNotNullOfOrNull. Every caller starts it at activity.window.decorView and unwraps the result with !!. The copies are identical apart from the name of the group variable and FilterTabTest's copy being local rather than private, and they bring their own View, ViewGroup and EditorView imports.

Launch already has a recursive view walk in layOut, so I am putting the shared lookup beside it. It takes an Activity and starts at the decor view. Because every caller asserts non-null anyway, it returns a non-null EditorView and keeps the !! inside. A missing view still throws on the first lookup, as it does now. Launch needs the EditorView import. Each test drops its local helper and its now-unused imports and calls Launch.editorView(activity). Passing the activity instead of a view is enough, since no caller starts the search anywhere else. The existing preview and pipeline assertions already exercise the lookup, so I am not adding a new test.